When asSlice(array, index) is called on a packed array of ExpansionPanelListObjSt structs, it gives back everything from that element to the end of the array, not just the one element. Callers expect a segment of one struct. Out-of-range indexes should also fail instead of quietly returning short or empty views.

Right now asSlice computes the offset as layout().byteSize() times index and calls the one-argument array.asSlice, so the returned segment runs from that offset to the end of the array. That gives a segment of the wrong size. Any code that relies on byteSize() of the result, or that passes it along as "one struct", sees several structs. The one-argument form also accepts an offset exactly at the end and returns an empty slice instead of rejecting the index. I am switching to the two-argument asSlice with sizeof() as the length. That bounds the slice to one struct and makes the FFM bounds check throw IndexOutOfBoundsException for any index whose struct would reach past the end, including index equal to the element count.

The javadoc has to change to match. The same one-argument pattern appears in many other generated struct classes, so they need the same fix. A test should check that the result's byteSize equals sizeof(), that the last valid index works, and that index equal to the count throws.